Across the survey design screens, view visibility is set with bare integers such as 0, 4 and 8. A reader has to know the hidden meaning of each number, which makes these listeners and activities hard to follow and easy to get wrong. Every such call should name the visibility state it means.

RoofTypeCheckListener stores a roof type code on fragment.surveyDesignInfo and toggles roofOthersEt. It hides the field with setVisibility(4) for the color plate, reinforced concrete and steel options, and shows it with setVisibility(0) only for "others". Those numbers are View.INVISIBLE and View.VISIBLE, so I swap in the named constants and import android.view.View. The behaviour is identical. The field keeps its layout space when hidden because it stays INVISIBLE. I am not switching it to GONE, since that would be a real layout change and not a readability fix.

The same pattern runs through RoomWaterproofCheckListener, RoofConditionCheckListener, the business design callback and tab listener, and the Kotlin activities' updateRightView calls. There, 8 becomes View.GONE. I keep each value exactly as it is. Since nothing changes at runtime, no new test is needed. It is enough to check that every literal maps to the right constant and that each file compiles with the import.